In the module list, rows styled with alternating backgrounds (background styles 8 and 9) show the wrong colors after scrolling. A recycled row keeps the stripe color it was first created with, so two neighboring rows can end up with the same shade and the alternating pattern breaks. Rows with a summary that reuse a view from a row without one also look wrong: the title keeps the extra height it got for the summary-less case. Every row should show the color and title height that match its own position and content, however the list has been scrolled.

Right now the adapter's view method sets the row background for styles 8 and 9 only inside the branch that inflates a new row and builds its holder. The color is picked from the position i at inflation time: for style 8, rowColor on even positions and altRowColor on odd ones; for style 9, stripeColor and altStripeColor the same way. When a view is recycled for another position, that branch is skipped and the background stays as it was. The comment above it even says so. That is the cause of the broken striping once the list scrolls.

The fix is to move the alternating-background block below the inflation branch so it runs on every call, for both new and recycled views. Text color and the divider setup can stay in the inflation branch, because they depend only on the style and not on the position. I'll keep the nested condition as it is: nothing happens when backgroundStyle is 7 or lower, and backgroundStyle values above 9 still fall through without setting a color. The comment should then say that only text color and divider styling are done at inflation.

The title height has a similar recycling problem. When the summary is null or empty, the code hides it and gives the title at least two lines, probably through setMinLines on the else path, which needs a look. When the summary is present, nothing resets that, so a recycled view carries the larger minimum into a row that has a summary. Setting the title's minimum lines back to 1 in the summary branch makes both paths set the value explicitly. The icon handling already sets its state on every call based on iconUrl, so it doesn't need the same treatment.

A test should bind one row view to an even position and then to an odd position, and check that the background changes between the two colors for style 8 and for style 9. It should also bind a summary-less item and then an item with a summary to the same view, and check that the title's minimum lines drop back to 1 and the summary is visible.